Several tests point the app at a broken or unreachable server address and then restore the real backend address themselves, each with its own hand-written save, set and try/finally. This repetition is easy to get wrong. The tests should share one way to do this, so the address is always put back.

In cartRetriesAFailedFirstPage I read the "zcx.http.server" system property, set it to the same address with "/interfaces/" replaced by "/down/", start CarActivity and wait for the "服务器连接异常" toast, then restore the saved address in a finally block. The activity has to be declared before the try so it is still reachable afterwards. HomeTest and IncomeTest repeat the same pattern. I am moving it into AppTestCase as a generic helper that takes an address and a Supplier, saves the property, sets it, returns the supplier's result, and restores the property in finally.

I chose a Supplier over a Runnable because this test and the withdraw test both need the started activity back. Returning it means the cart test can pull to refresh on the real server, after the address has been restored. HomeTest returns null. The steps inside the lambda stay the same, so the test should still pin down two things: the first page fails against the down address, and the retry then fills the rows.